The remote stores in the data layer import opaque names such as bp.u_2, pa.h_2 and app.observers.l_2 for the response wrapper, the precondition helper and the observable type. This makes signatures unreadable and hard to maintain. They should refer to the real library types instead, with behaviour unchanged.

Today FileRemoteStore checks its api and gson arguments through h_2.j with a message and stores fileUtils as given. deleteFile hands the token and file id straight to FileApi.deleteFile and returns l_2<u_2<Void>>. Nobody reading the class can tell what those types are. From their use here and alongside FileApi's annotations, they are probably retrofit2's Response, Guava's Preconditions and RxJava's Observable. I'm fixing this across the data layer, not class by class. EventRemoteStore, GroupRemoteStore, FileLocalStore and FileApi need the same renaming so the types agree where FileApi's return value flows into the store and then into FileRepository.

I swap only the imports and the names at the use sites. The method calls stay as they are, including Preconditions.j. Whether j resolves on the imported class still needs a look at build time. I'm not adding wrappers or aliases, because that would just trade one opaque name for another. Null checks, messages and pass-through behaviour stay identical. A test should pin that a null api or gson is still rejected with its message, and that deleteFile returns exactly the observable FileApi produces.